The color palette repository's public API names are misleading. Members ending in "Single" look like RxJava Singles, but the palette reads hand back plain lists. The add and remove calls return Completables, so the suffix is wrong there too. Reading the saved palettes also reloads them from preferences, yet it looks like a cheap property. Callers should get names that say what each member returns and that make loading look like a call. Behaviour and stored data stay as they are, and existing call sites move to the new names.

Today `customPalettesSingle` is a property getter. It reads the "saveCustomColorPalette" preference, where a missing entry defaults to "[]" and parses to an empty list, and it replaces the in-memory cache on every access. `palettePacksSingle` parses the asset only while its cache is empty. `customPaletteCount` counts only the in-memory list, so it lags until a read or an add fills it. `addCustomPaletteSingle` and `removeCustomPaletteSingle` return lazy `Completable.fromAction` work. The "Single" suffix matches none of these return types. Property syntax also hides the fact that reading does preference or asset I/O and mutates shared state.

I could make the reads return real `Single`s so the names become true. That would change the threading and subscription behaviour for every caller, some of which probably already wrap these calls in their own `fromCallable`. So I'm renaming instead, to `getCustomPalettes()`, `getPalettePacks()`, `getCustomPaletteCount()`, `addCustomPalette` and `removeCustomPalette`, and the bodies stay untouched. I'm also adding an `instance` accessor that returns the object itself, so callers written in an instance style can reach it. The KDoc and inline comments that name the old read need updating to match. All call sites have to move to the new names. The related `ColorPalette.colors` becomes a read-only `List`, so any code that mutates a palette's colors in place still needs a look.

Tests should pin down that behaviour is unchanged. With no saved entry, `getCustomPalettes()` is empty. Adding a palette and subscribing persists it, and a fresh read returns it. Nothing is added before subscription, and each subscription adds again. Removal drops only the first palette with matching colors. The count reflects only the cache.